When a saved child record is reopened, some of its saved answers do not come back. A previously saved enrolment shows the wrong class. A saved monitoring entry shows the wrong learning-progress grade, and so does the home-based training monitoring dialog. The saved status or follow-up answer is restored, but the answer that depends on it is reset. Reopening a record should show exactly what was saved. Otherwise a user who only looks, or who edits another field and saves again, silently overwrites correct data.

In EnrolDetailsEntryActivity the enrolment-status listener calls updateClassEnrolmentSpinnerValidations on every selection, and that rebuilds the class adapter. The monitoring screens follow the same pattern. In ChildrenMonitoringEntryActivity and in the dialog built by TrainingChildrenMonitoredAdapter, the follow-up listener forces learning progress to item 4 and locks it for choices 1 to 3. Any other choice sets progress to 0 and unlocks it. The saved values are applied after the listener is attached, and the existing comment in ChildrenMonitoringEntryActivity admits that the listener can fire on layout, after the saved progress has been set. So the first callback, which only reflects the restored status or follow-up, overwrites the saved class or grade.

Moving the setSelection calls ahead of attaching the listener would not help, because the callback comes later on layout anyway. I also don't want to suppress the first callback entirely, since it still has to rebuild the class list and apply the lock or unlock. My plan is for each listener to read the dependent spinner's current position at entry. It then does its normal work, and only on the first invocation puts that position back. A per-listener boolean tracks this. For the class spinner I'll use setSelection(enroledClass, false). Every later, user-driven change keeps the current reset behaviour. One thing I still need to check is whether the rebuilt class list can be shorter than the saved position for some statuses. The comments describing the listener order also need updating so they no longer describe the override.

The tests should exercise a full round trip. First, save a record with a non-default value, reopen it from the list, and idle the main looper so the layout-time callback runs. Then assert the dependent spinner's selected position. That means class 6 for "Sita Kumari", progress 2 for "Mohan Kumar", and progress 1 in the latest alert dialog for "Amit Kumar".